The payment handler and the nearby click listeners name their constructor and callback parameters with generic placeholders such as paramPayActivity and paramMessage. That makes the code harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

PayHandler keeps a PayActivity in its activity field and switches on msg.what in handleMessage. Case 1 casts obj to a String pay URL and starts PayWebActivity with it under the "pay_rul_key" extra. The existing comment says message 2 reports a network error and that both codes finish the activity. None of that logic is the problem. The problem is the parameter names: paramPayActivity and paramMessage only repeat the type, and in the listeners names like paramInt hide whether a value is a list position or a mode. I am renaming the constructor parameter to activity, matching the field and keeping the this. qualifier, and the message parameter to msg.

I am keeping this to a rename and leaving locals such as str and localIntent alone, and the "pay_rul_key" spelling too, since other code probably reads that exact key. The same rename goes into PayExplainClickListener, RechargeClickListener, PayBalanceClickListener and OptionClickListener, where onItemClick now uses parent, view, position and id. No test should need to change: behaviour, message codes and intent extras stay as they are.